The fluency intro screen reads the logged-in child's details (id, grade name, level) by calling `getUser()` as an extension on `Context`. That form of the user lookup is being replaced across the project by a plain function that takes a `Context` argument. This screen needs to move to the new form so it keeps compiling and behaves the same. Test report requests, article requests and CleverTap analytics must still receive the same user id, grade and child level, with the same empty-string fallbacks.

Right now four places in `FluencyIntroFragment` use `requireContext().getUser()`: `requestCmFluencyTestReports` for the user id, `requestCmFluencyArticles` for `grade?.gradeName`, and the two CleverTap event builders for `level`. Each one falls back to "" when the user or the field is null. The user lookup is being reshaped into a top-level function that takes the context as a parameter. I don't need to know the details of that refactor here. Once the extension form is gone, this file stops compiling.

The fix is mechanical. I replace each call with `getUser(requireContext())` and keep the safe-call chains and `?: ""` fallbacks exactly as they are, so null handling does not change. I considered a local wrapper or a cached user field in the fragment, but that would change when the user gets read. These calls happen at request or event time, and I want to keep it that way. `requireContext()` stays, so a detached fragment still throws as before. I still need to check that the new `getUser` is imported here, or resolves from the same package, and that other callers of the old extension get the same update. A test should confirm that the report request receives the stored user id, or "" with no user. It should also confirm that both CleverTap events carry `child_level` from the user's level, or "" when there is none.